The layout acquisition dialog has no test proving that backing out leaves the caller's layout preset untouched. Two paths need coverage. In the first, the work directory holds no converted page, so the dialog should report "No converted page found…" and return false. In the second, a page exists, the user draws a box and types a name, then presses Cancel. The dialog should again return false, and the preset's name and rectangles should stay empty. Without this check, a cancelled or impossible acquisition could quietly corrupt a preset.

Today the dialog tests cover the happy path: a layout gets acquired, saved, and then appears in the preset list of a new RBConversion. Nothing checks what RunDialog returns on failure, or whether it writes into the LayoutPreset it receives before the user confirms. I probably need to confirm in LayoutAcquisitionDialog that the name and rect fields are copied into the preset only on OK. I also need to confirm that the "No converted page found" message comes up as an answerable prompt, which the existing answer() helper can catch. If either is wrong, the test will expose it.

I write one test with two phases and share a single fresh LayoutPreset between them, so any stray write from either phase shows up at the end. Phase one clears Util.WORK_DIR and runs RunDialog on a background thread, because it blocks. The test asserts that the prompt text starts with "No converted page found" and that the result is false. Phase two builds a roadbook PDF with RoadbookPdf.make. It converts the PDF synchronously by running PdfToPngConverter with execute() and get(), instead of driving the UI conversion, so a page exists. Then it drags a km box, sets txt_layoutName to "Not kept", and clicks btn_cancel. I reset result[0] to true before each run, so a false value is really produced by the dialog and not left over.

The final asserts pin down what matters. The result is false, lp.name stays "", and rect[KM_BOX] is still an empty Rectangle, even though both the name and the km box were edited before the cancel. The join timeouts stop the test from hanging if the dialog never closes. The test needs the ArrayList and List imports and the PdfToPngConverter import.